The span helpers ContentSpanFactory, HashTagSpan and SpanClickCallback live in a commons util package whose single-letter name, "e", says nothing about what it holds. They should sit under a package name that reflects their purpose, so code that imports them reads clearly and the helpers are easy to find.

Right now this file imports ContentSpanFactory, HashTagSpan and SpanClickCallback from com.peldatia.android.commons.util.e. It already works with spans next to them, such as StyleSpan, HighlightSpan and SpanMarker, and the "e" package name gives no hint of that. Naming the package "span" fits its contents and matches the moot.base.span package this file already imports from. I'm only moving the package and changing imports. The classes, their names and their behaviour stay the same.

A package move breaks every file that imports the old path, so all of them need the new import. That includes the board binders, the qna binders, the view models, the helper that uses ContentSpanFactory, and probably more. The classes themselves also need their package declaration changed. I still need to search the project for any string or reflective references to the old package and check for fully qualified uses. The test is simply that the project compiles and that hashtag and link spans still render and respond to clicks.